The meeting-related classes have moved into new packages. `MeetingActions` now lives under the entity menu package, and the `Meeting` wrapper now lives under the database `object` wrapper package. The meeting actions partial still imports the old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

`MeetingActionsPartial` currently imports `MeetingActions` from the ng engine meeting component package. It imports `Meeting` from `biz.i20.data.database.wrapper`. Since the move, neither path resolves, so the fix is to repoint both imports. I keep the other imports from the engine meeting package as they are, including `NotConfirmedError` and `MeetingRole` from the detail subpackage. Only these two types move. The class body, such as `Meeting(dataStore)`, stays untouched.

I considered adding typealiases at the old locations instead of updating callers. That would hide the move and leave two names for one type, so I update the imports directly. The same stale `Meeting` import appears in the entity card renderer, and that file needs the same fix. Other references to the old paths probably remain elsewhere, so I should search the project for them. The word `object` is a Kotlin keyword, so it has to be backtick-quoted in the import. No new test is needed beyond a clean compile and the existing meeting action tests still passing.